The allocation-asset presenter does not fit with the rest of the presenters. It is written against unclearly named handle, function and unit types, a separate `Subscriptions` helper, and repository calls named `postProcess` and `refreshProcess`. Its neighbours use RxJava `Disposable`, Kotlin's `Lambda`/`Function1`/`Unit`, and the `AuthManager` request helper. As long as this presenter stays on the old types and calls, it is hard to read and likely won't build against the current repository. It should use the same types and helpers as the others, and posting and refreshing allocations should behave exactly as they do today.

Right now `AllocAssetPresenter` holds its post request in a field typed `w0.a.m.b`. `LoadAllocationAction` extends `y0.p.c.i`, implements `y0.p.b.l`, and does its work in a method called `a` that returns `y0.k.a`. Cancelling goes through `g()`. Requests start through `Subscriptions.defaultSubscription(Subscriptions.INSTANCE, …, false, 8)`. The names are unclear, and they don't match the sibling presenters. `AllocationPresenter`, for example, keeps `Disposable` fields, extends `Lambda<Unit>`, overrides `invoke`, calls `dispose()` and starts work with `AuthManager.observeDefault`.

I'll give the field the type `io.reactivex.disposables.Disposable`. Both actions will extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `Function1<AllocAssetView, Unit>`, override `invoke` and return `Unit.INSTANCE`. `subscription.dispose()` replaces `g()`. The repository calls are probably now `createAllocationProcess(param)` and `getNewAllocationProcess()`, so I'll call those. I still need to check that their return types feed straight into the request helper. Once nothing uses the `Subscriptions` import, I'll drop it.

Some other presenters are moving to `observeIfOnline` or `fetchWithCallback` with `true`. I'll stay with `AuthManager.observeDefault(AuthManager.INSTANCE, view, …, false, 8)`, because it takes the same trailing arguments as the old helper. Keeping those arguments means the loading and error behaviour shouldn't change. Switching to a different helper would quietly change what the user sees, and that is a separate decision.

The concurrency rules have to stay exactly as the class comment describes them. A post disposes any earlier post handle before it stores the new one, and the null check stays so the first post still works. A refresh never keeps its handle, so overlapping refreshes can still run side by side. `AllocSaveCallback` still gets the action itself so it can reach the presenter's repository after a successful save. `AllocRefreshCallback` still gets only the view.

Tests should cover four things. Two posts in a row dispose the first handle and keep the second. A first post with a null field doesn't fail. Two refreshes leave the first one undisposed and keep no handle. `invoke` on both actions returns `Unit.INSTANCE`. I also need to check the remaining files that implement `AllocAssetView` or the callbacks for any leftover references to the old types.